The app crashes when the backend config gives a social media entry a name shorter than three characters, such as "X". The link check should still work for such short names, so that the config can carry any media name without breaking the home screen.

In SocialMediaUrlAction, the prefix that the link check uses is made from the first three letters of socialMediaName, lowercased, with an empty prefix when the name is null. The prefix is built in two places, and both call substring(0, 3). That throws whenever the name has fewer than three characters. In both places I want take(3) instead, which gives back the whole name when it is shorter. That keeps the current meaning for longer names and for null, without adding a length branch. I'll update the comment to match.

A short prefix like "x" is then what f.m0 gets along with the URL. What m0 does with it probably needs a look. A test should use a config whose first media is named "X", submit an Instagram link, and expect the url_error toast naming "X", not a crash. The same test can cover the related config fixes: the empty ourOtherApps list and the loose colour lists.